The lesson and review screens refer to the exercise template factory under another name, and they call factory methods named for what each screen builds: exercise, grammar and text templates. The factory object does not answer to that name. It exposes only its own method names (createTemplate, createExplainTemplate, createVideoTemplate), so those call sites do not resolve. The screens should reach the existing factory behaviour through the names they already use, without any change to how templates are built.

ExerciseTemplateFactory is a singleton object that builds templates. createTemplate takes a context, local file dir, lesson entity, exercise data, type, a PracticeViewHolder, index, words, and a trailing exercise-refs argument. createExplainTemplate builds the grammar explanation view from an ActionPanelBinding and an image. createVideoTemplate returns a KewenPlayerView with the help, image and text action buttons and an optional ExerciseVideoHost. The lesson and review screens expect a type called ExerciseTemplateHelper. They also expect methods named createExerciseTemplate, createGrammarTemplate and createTextTemplate. None of these exist, so those call sites fail.

I could rename the methods or the object, but the factory's own callers would then break. Editing the screens means touching several call sites for what is only a naming difference. Instead I'm adding thin forwarding functions that keep the parameter lists of the originals, apart from createTemplate's trailing exercise-refs argument. A typealias gives the screens the helper name without a second object or any duplicated state. The one real choice is in createExerciseTemplate: the review screen has no exercise refs to pass, so it forwards null for that last argument. That is only correct if createTemplate handles a null refs value gracefully. That code path still needs a look before I rely on it.

A test should check that each wrapper returns the same kind of view as the method it delegates to, given the same inputs. The text wrapper should return a KewenPlayerView, for example. It should also cover exercise creation with null refs. The screens should still compile against ExerciseTemplateHelper.